Deleting several registry objects in one call is broken because the delete adapters close the JAXR accessor they are handed. The Service adapter, and also the BPEL and XML Schema adapters, close it in a finally block, even when removal fails. After the first object is deleted, the caller's accessor is unusable for the next object and for any later work. Callers currently have to build a throwaway accessor on the same connection to get around this. The adapters should leave the accessor open and let the caller own its lifecycle.

Right now `ServiceDeleteAdapter.delete` wraps all of its work in try/finally and calls `accessor_.close()` whatever happens. That work is building a `WebServiceAdministrator`, turning off `setDeleteTargetAssocs`, passing it the keys from `getDeleteKeys`, and calling `removeServiceByID`. The BPEL and XML Schema adapters do the same with their own accessor fields. The accessor comes from the caller through `DeleteRegistryObjectAdapterFactory`, so the adapter closes something it does not own. A handler that loops over several objects with one accessor breaks after the first delete. The existing handler test shows the workaround: it wraps the connection in a second `JAXRAccessor` just for the delete.

I see two ways to fix this. One is to keep the close and have each caller open a fresh accessor per object. That pushes the awkwardness onto every caller, and a close that also runs on failure still surprises people. The other is to drop the try/finally so the adapter only uses the accessor. I am taking the second. Whoever creates the accessor closes it. Exceptions, including the refusal in `getDeleteKeys` for services classified under the deployments scheme, now just pass out of `delete` and leave the accessor open. The class comment and the comment next to that refusal need updating so they no longer promise a close.

The same edit has to go into `BPELProcessDeleteAdapter` and `XMLSchemaDeleteAdapter`, and the factory's javadoc needs updating too. Callers that relied on the adapters closing the accessor probably now need to close it themselves, so that still needs a look across the project. The handler test should pass the shared accessor straight to `DeleteRegistryObjectsHandler`. It should check that all four objects come back as deleted and that the same accessor can still query afterwards.